The workflow trigger serializer does not line up with the rest of the serialization layer. Its decoding path calls structure-decoder methods under names that the other serializers do not use. It also points at the trigger-type enum serializer through a holder other than the one that actually owns the shared instance. As a result, workflow triggers (name, type, action id, component id) probably cannot be read at all. Encoding and decoding should both go through the same decoder API and the same trigger-type serializer instance as everything else. Then workflows from the backend load, and unknown trigger types fall back as intended.

Right now `deserialize` in `WorkflowTriggerSerializer` opens the structure and loops over element indexes. It reads `name`, `type`, `actionId` and `componentId`, and ORs a bit into `seen` for each one, so reading all four gives 0xF. It then hands everything to `WorkflowTriggerData`, whose constructor raises a missing-field error when the mask is not 0xF. The logic is fine. The method names are not: `nextIndex`, `readString`, `readElement` and `finish`. The encoder side of the same class ends with `endStructure`, and the sibling serializers for `AutoAdvancePages` and `TokenPair` use `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The decoder calls are probably unresolved against the real `StructureDecoder`, which would leave this class broken.

The second problem is the type element. `deserialize`, `serialize` and `childSerializers` all refer to `WorkflowTriggerType.DEFAULT`. The shared instance lives on `WorkflowTriggerTypeSerializer.DEFAULT`, whose fallback value is `WorkflowTriggerKind.UNKNOWN`. I want every one of those references to point there. That way reads, writes and the child-serializer list agree, and an unrecognised type string lands on UNKNOWN instead of failing. I could instead add a `DEFAULT` alias on the enum type to match the existing call sites. That would create a second name for one object, though, and the enum serializer class is already where the instance is defined.

So I rename the four decoder calls to the standard names and swap the three serializer references. The javadoc on `childSerializers` and the comment about skipping the structure end get updated to match the new names. I keep the control flow exactly as it is. The index checks are unchanged, and so is the bit layout of `seen`. `type` is still passed as the previous value when element 1 is decoded, and the unknown-index branch still calls `MultiRoleSingleton.reportUnknownIndex` and returns null without ending the structure. Newer serializers use `throwUnknownField` for that case, but switching over would change behaviour, so it is out of scope here. The encoder already writes all four elements in index order and needs only the serializer reference fixed. Other callers of `WorkflowTriggerType.DEFAULT` elsewhere in the project still need a look.

A test should round-trip a fully populated trigger and check equality through `WorkflowTriggerData.equals`. It should decode a payload with an unrecognised type string and expect `WorkflowTriggerKind.UNKNOWN`. It should also confirm that dropping any one of the four fields raises the missing-field error from the 0xF check. Finally, it should pin down that `childSerializers` returns the string serializer at indexes 0, 2 and 3, and the trigger-type serializer at index 1.